The scripted vampire cutscene reads as if it were about something else. The calls it makes into the gameplay screen, the vampire and the controls use names like "swipe", "tap", "alert mode", "choose/accept target", "refresh unit" and "bonus awarded". None of these match what they do: show a timed caption, put the vampire into cutscene control, move it into a room or through a door, update it each frame, and record that the vampire has been introduced. I want these to read correctly here and in the other vampire cutscenes, with no change in behaviour.

Today the scene calls gameplay.startSwipe(163, 50) and gameplay.queueTap(165) to put text on screen. It sets vampire.alertMode to 1 while it drives the vampire and back to 0 when it finishes. It calls vampire.chooseTarget on the lair room and vampire.acceptTarget on the door track, and each tick in states 2, 3, 4 and 6 calls Controls.refreshUnit. At the end it sets gameplay.bonusAwarded = true. The field comment on the vampire already says the flag is 1 while a cutscene runs it, and the flag at the end only marks that the intro has played. So the names hide what the script does. The cause is naming, not logic.

I'll rename rather than add wrappers next to the old names. Two names for one thing would make this worse. So alertMode becomes cutsceneMode, chooseTarget becomes enterRoom, acceptTarget becomes enterByDoor, refreshUnit becomes updateVampire and bonusAwarded becomes vampireIntroduced. Both text calls become showTimedText. The one-argument queueTap(165) maps to a one-argument showTimedText, so I still need to check that an overload with that shape exists and keeps the old default duration. Controls.refreshUnits is a separate method and must not be merged with refreshUnit. It becomes updatePawns in IntroSequence.

The same calls appear in FirstVampireSequence and IntroSequence, and probably elsewhere, so every caller has to be renamed together or the build breaks. Within Vampire I'll also rename private fields and tables whose names clearly don't fit their use. Tests should pin down that state order, timer values, the early exit when a hero enters the vampire's room, the cutscene flag returning to 0, and the introduced flag being set are all unchanged.